Focus requests made through a MutableHolder reach no focusable node, so they cannot move focus. A FocusableNode today wraps an engine FocusTargetModifierNode that is never available to us. Requests through the holder should actually reach a target and focus it.

Right now FocusableNode holds a FocusTargetModifierNode, and FocusActions.requestFocus calls that node's requestFocus through its JVM name. The engine keeps its target nodes internal, so there is nothing real to put in that field. MutableHolder only wraps a FocusRequester and registers no node at all. The fix is to have FocusableNode hold the FocusRequester instead and let the requester find its targets. I considered digging out the engine's target nodes, but a request on the requester already does that job. FocusActions then reflects on FocusRequester's requestFocus-3ESFkO8$default, with the same default arguments as before.

The node also needs to behave like a focus target. So FocusableNode implements FocusTarget and marks itself attached when it is built, since no engine attach step will ever set that for it. MutableHolder becomes a FocusRequestHolder and adds a FocusableNode for its own requester to nodes. The holder's comment links this to SuspendWorker mode 15; I still need to check that mode 15 reads that registration. Any other code that builds a FocusableNode from a modifier node must also change. A test should create a MutableHolder, check that nodes holds one attached FocusableNode whose target is the holder's requester, and check that requestFocus reaches that requester without a reflection failure.